The web page's "scan QR code" action does not work end to end. The scan fragment calls its libraries through unclear methods and types, such as `k().v0(...)`, `e.b_2`, `l_2`, `i6.a_2` and `d(intent)`, that probably do not match what Glide, ZXing, AndroidX and LocalBroadcastManager offer. Its album-picker settings also look like they are thrown away. The scanner should load album thumbnails, decode QR codes from a picked image and from the camera, and send the code back so the page's callback gets the scanned JSON. Without that, scanning from the web view is a dead end.

Today the fragment hands the scan result out as a local broadcast. It puts the JSON under the "scan_code_json" extra and sends it only when `isAdded()` and a context is present. The send goes through `LocalBroadcastManager.getInstance(context).d(intent)`, which is not a method I can rely on. The album image loader's three callbacks use `Glide.with(context).k().v0(meta.a())`. The activity-result registration uses an unclear `e.b_2` contract, yet its callback reads `getResultCode()` and `getData()`, which is the shape of the standard start-for-result contract. The image decoder builds a `BinaryBitmap` over `com.google.zxing.common.l_2` and decodes with `i6.a_2`, calling `.a(...).f()`. None of these read as the libraries' public API, so this file probably does not build or behave as intended.

The fix is to write each call against the real API. The thumbnails use `asBitmap().load(...)`. The registration uses `ActivityResultContracts.StartActivityForResult`. Decoding uses `HybridBinarizer` with `QRCodeReader`, calling `decode(binarymap, hints).getText()` and keeping the UTF-8 and TRY_HARDER hints. The send uses `sendBroadcast(intent)`. I keep the structure, the catch that returns null on a failed decode, and the `isAdded()` guards. The only goal is that the calls mean what they appear to mean, not to redesign the scanner.

The config chain needs a closer look. `config.z().m(1).l(3).f(true)...` is evaluated and its result dropped. If `z()` returns a new builder, as it probably does, those settings never reach the picker. Assigning the result back to `config` makes them take effect. I still need to check what `z()` returns to confirm the assignment type-checks and keeps the earlier theme colours.

On the receiving side, the web view activity will register a local receiver for `ScanActivity.scanType` before it starts the scan screen. The receiver reads "scan_code_json", unregisters itself after the first delivery, and is also unregistered in `onDestroy`. Two things follow from that. The fragment's intent must carry that same action, and it must be sent through `LocalBroadcastManager`, not a global `sendBroadcast` on the context, or the receiver never fires. I should check the intent's action where it is built. If decoding from an image returns null, the fragment should probably not broadcast at all, so the page is not answered with an empty code. I need to check how null flows into the result JSON.

A test should pin down the round trip. Calling `scanQRCode` with a callback name and then delivering the fragment's broadcast should make the page's JS callback run with the scanned JSON. A second broadcast should not invoke it again, since the receiver removes itself. Decoding a generated QR bitmap through the fragment's decode path should return the encoded text, and an image with no code should return null without throwing.